The logging interceptor decodes logged response bodies using the request body's charset, or UTF-8 when there is no request body. Responses in a different encoding, such as ISO-8859-1, show up garbled in the logs. Response text should be decoded with the response's own declared charset.

Right now the interceptor computes one `charset` from the request body's `MediaType`, falling back to UTF-8. The comment says it is "also used to decode the response below", and the cloned response buffer is read with `readString(charset)`. That is the bug. The request and response can declare different encodings, and a GET with no body always decodes the response as UTF-8, whatever the server sent. I'll keep the request-side charset logic as it is. Only its comment changes, because it no longer covers the response.

When reading the cloned buffer, I'll take `responseBodyObj.contentType()`. If it is present, I'll use its `charset(StandardCharsets.UTF_8)`, so a content type without a charset parameter still falls back to UTF-8. A missing content type also gets UTF-8 directly. I'll keep reading from the clone so the caller's buffered body is not consumed. A test should send a request with a UTF-8 body or no body, and return a response declared as ISO-8859-1 that contains non-ASCII characters. It should check that the logged text decodes correctly. A second test should cover a response with no content type.